The play screen is still written against the old form framework. The login screen and the new rules and games screens now build on the newer form base, with its item listener, session, navigator, config and record-store helpers, and the play screen no longer fits with them. The play screen's timer tasks and its background quiz-loading thread also need to reach its private state: display, app state, timer, link counters and the seconds left. The play screen should compile and behave as before, with the same countdown, tips, answer checking, level progression and promo-link rotation.

Today PlayScreen extends BaseScreen and implements ItemActionListener. It holds a ScreenNavigator and a ConfigStore, and it builds its answers as AnswerField items and its layout with LayoutBuilder. It tracks levels through SessionData, reads the login records with RmsStore.readRecords, and starts LoadGameTask and TimeoutTask. Alerts go through displayManager.showAlert, and the screen makes itself current by casting itself to CommandTarget. The login screen has already moved to ItemForm, ItemListener, Session, Navigator, ImageScaler, setListener and SizeListener, and RulesScreen and GamesScreen are written that way from the start. The play screen is now the one that does not match, and it is what CouponScreen and the wrong-answer path build on.

The change is mostly a type migration, and behaviour should stay the same. The base class becomes ItemForm and the listener interface becomes ItemListener, which also changes every setItemListener cast. The constructor takes a Session and a Navigator. Level state moves to AppConfig, the RMS reads go through RecordHelper.readAll, and the link is inserted with attachItem at the same position 32. The command callback takes a SizeListener. Both showAlert calls become setCurrent(alert, next), which keeps the two-argument form, so the wrong-answer path still shows the alert in front of a rebuilt PlayScreen. I am keeping the field names screenNavigator and configStore for now to keep the change small, even though their types now read as Session and Navigator. AlertType probably needs an explicit lcdui import once the old base no longer brings it in, so I add it.

The timer tasks and the quiz thread are separate classes that need the screen's private fields. RulesScreen already solves this with package-level static accessors that take the screen, so I follow that pattern rather than widening field visibility or turning the tasks into inner classes. The accessor names the helpers call are unclear: answerList returns the Session, submitButton returns the AppState, display returns the Navigator, session returns the main timer, tipImage2 returns refreshTimer, and statusItem returns linkButton. I keep them matching what TimeUpTask, CountdownTask and QuizFetchThread expect. Those callers still need a look to confirm each pairing. The setters are crossed in the same way: setCount writes linkIndex and setTimeout writes refreshCount. I need to read that carefully at each call site.

There are a few edge cases. refreshTimer and linkButton exist only when a link is set up, so the accessors for them return null otherwise, and any task that reaches them has to check. countDown pre-decrements secondsLeft and returns the new value. TimeUpTask fires first at delay 0 and the label starts at 1:59, so the first tick must land on the same count the label shows. tick decrements refreshCount, and the 30-second refresh schedule stays as it is. setupLink still parses linkStore.getTitle() for both refreshCount and linkIndex, so a non-numeric title still throws inside the constructor. That is unchanged here.

Beyond this screen, the helper classes have to switch to the new names: TimeUpTask, CountdownTask, QuizFetchThread and ChoiceItem. The StyleSet instance that replaces the unused ItemEventListener is created and dropped just as before. CouponScreen has to accept a Session and a Navigator, and displayManager needs setCurrent overloads for SizeListener and for an alert with a following screen.

A test should check several things. A correct answer below maxLevel moves currentLevel up by one as a string and offers NextLevel. A correct answer at maxLevel offers the reward, and the reward path resets the level to "1". A wrong answer shows the alert and then returns to a fresh play screen. Every exit cancels timer, and also refreshTimer when a link is shown. countDown should drop secondsLeft by exactly one per tick, and the link counters should move only through tick, setCount and setTimeout.